When a FennelAction is turned into a JSON string, any field holding an org.json JSONObject comes out wrong. Instead of its key/value content, the output holds that object's internal structure. The serialized action should carry the real JSON content, so consumers receive the payload that was intended.

At the moment toJSONObject just calls Gson().toJson(this). Gson has no special handling for org.json's JSONObject, so it reflects over that class's private fields. Org.json probably stores its entries in an internal map, which means the output nests that map under a wrapper field instead of emitting the object's own keys and values. Whatever reads the string then gets a shape it doesn't expect.

I'll build the Gson instance with GsonBuilder and register a JsonSerializer for JSONObject. The serializer renders the object with its toString and parses that back into a Gson JsonElement, so the real tree gets embedded. I could change the field type to a Map or to JsonElement, but that would ripple out to callers of the data class. Nested JSONArrays inside the object are covered because they go through toString too. A top-level JSONArray field would still be reflected, so that needs a look if one exists. A test should serialize an action with a nested JSONObject and check that its keys appear directly in the output.